The variable passed to loadPlaylist is named minutesOld, but it holds DateUtils.DAY_IN_MILLIS or 0, which are milliseconds used as a maximum age. That misleads anyone reading or tuning playlist freshness. The name should match what the value means.

In the activity, two places compute a value and pass it to loadPlaylist. The first picks DateUtils.DAY_IN_MILLIS when no track info dialog is showing or being fetched, and 0 otherwise. The second uses DateUtils.DAY_IN_MILLIS when the status is SAVED. Both store the value in a local called minutesOld. The comment just above the first one already calls it maxAgeMillis. The name claims minutes, so someone could "fix" the value by multiplying it down and quietly break caching. I'll rename both locals to maxAgeMillis so they match the comment. Behaviour stays exactly the same.

The playlist manager service is getting the same kind of cleanup. Its loadPlaylist parameter becomes fileName instead of a bare str, and the exception variables become e. The renamed locals are confined to their blocks, so nothing else needs to change. No test is needed beyond checking that the build succeeds.